The op factories that build upload requests (auth update, profile update, user registration, bootstrap) each ask for their `HttpRequest2` provider under a different qualifier annotation. Examples are `@ServerRequestBinding`, `@ServerRequest` and `@HttpRequestQualifier`, even though they all mean "talk to the normal server". They should all depend on one shared default-endpoint binding, so the injector wiring is consistent.

Alongside that, the factories should:
- reference the protocol message types the way the proto package now exposes them;
- fill the release-type field from the binary form of the release type.

Without these changes they no longer line up with the rest of the app.

Today `UpdateAuthOpFactory` takes its `HttpRequest2` provider under `@ServerRequestBinding`. It builds an `UpdateAuthUp` through the nested `WireData.UpdateAuthUp` and `Common.*` builders.

In `buildOp` it sets:
- the passport, the log-off flag, and a release type from `releaseInfo.getReleaseType()`;
- a Facebook `ThirdPartyAccount` whose `tokensValid` mirrors `isContentFresh()`, with the token attached only when fresh and non-null;
- when a push token is given, a push-token message whose mode is `SOCIALCAM_DEV` for `Environment2.DEV` and `SOCIALCAM_PROD` otherwise, plus device capabilities if the provider returns any.

The restore path parses stored bytes with `parseFrom` and passes `clientAppVersion` into the session-id slot. `createAnonymousOp` builds the same third-party account but no release type or push token, and passes a null session id.

The problem is the qualifier sprawl. This factory and the profile factory use `@ServerRequestBinding`, the registration factory uses `@ServerRequest`, and the bootstrap factory uses `@HttpRequestQualifier`. They all want the same default server request, yet the module has to bind several keys, and it is easy for one of them to drift to a different endpoint. I'm moving every factory to a single `@DefaultEndpoint` qualifier in the http package, rather than adding alias bindings that keep the old annotations alive. Aliases would leave four names for one thing, and the sibling factories are changing together anyway. The module binding and any remaining users of the old annotations still need a look, so nothing is left injecting under a key that is no longer bound.

The proto references change shape too. Instead of nested access like `WireData.UpdateAuthUp.Builder` and `Common.ThirdPartyAccount.Scope`, the types are referred to by flat names such as `WireData$UpdateAuthUp$Builder` and `Common$DevicePushToken$PushTokenMode`. The package is imported with a wildcard. The `$` naming is unclear to me, but the other factories follow the same form, so I'm keeping them consistent. I'll confirm these names resolve against the proto package before relying on it.

The release type now comes from `getBinaryReleaseType()` instead of `getReleaseType()`. The registration and bootstrap factories make the same switch, so probably only the binary form matches what `setReleaseType` accepts. `createAnonymousOp` never sets a release type before or after; I'm not changing that here.

Everything else should keep its present behaviour:
- the fresh-token gate and `tokensValid` value;
- the environment-to-push-mode mapping;
- capabilities riding only with a push token and being skipped when null;
- the `InvalidProtocolBufferException` handling on restore;
- the `clientAppVersion`-as-session-id argument order.

I'm only changing type names, the qualifier and the release-type accessor. The constructor's other parameters and field assignments stay as they are.

A test should build the factory through the injector with only the default-endpoint binding present, to prove it resolves. It should then check that a built `UpdateAuthUp`:
- carries the release type from the binary accessor;
- uses `SOCIALCAM_DEV` only for `DEV`;
- omits capabilities when the provider returns null or when no push token is passed;
- never attaches a stale token while still reporting `tokensValid` false.

Finally, a serialized `UpdateAuthUp` should round-trip through the restore path, and bad bytes should yield a null op with a warning rather than an exception.